Paging forward through a search should behave sensibly when the caller asks for another page after the last one. Today the walk is only defined up to the final page. Instead, a forward request past the end should succeed and return an empty page. Paging back from there should return the last full page of entries. Callers that page blindly until they see nothing then work, and can still step back.

The paged search test walks seven people in pages of three. It checks the 0–3, 3–6 and 6–7 slices, then steps back to get 3–6 and back again to get 0–3. It never asks for a page beyond the last one. I suspect the search code does something awkward at that boundary, most likely failing, repeating the last page, or losing its position, so a client looping on searchForward until it sees an empty page can't rely on it. I need to check how the forward step handles an offset at or past the result count. It should return ok with empty results and set the position to the end, with no clamping and no wrap.

Once the position sits at 7, searchBack should step back one page size and return 4–7. searchRefresh should return the same slice without moving. A second back should give 1–4. That means back is anchored on the current position and is not snapped to page multiples. So the second result on that page becomes "User p2" rather than "User p1". The test should pin down the empty forward page, both back slices and the refresh. The cursor-based part of the test may need the same boundary check.